Some activity code is hard to read because it uses raw magic numbers and redundant casts. Examples are comparing an activity result code with 0 and casting the return of sh.edit() to SharedPreferences.Editor. The code should state its intent with named platform constants and drop the needless casts, with behaviour unchanged.

In CreateAccountCustomer, onActivityResult checks resultCode != 0. A comment has to explain that 0 means RESULT_CANCELED. The shared-preferences block casts sh.edit() to SharedPreferences.Editor, even though edit() already returns that type. Neither is a bug, but the literal only reads correctly because of its comment, and the cast is noise. I compare against RESULT_CANCELED directly, which the activity inherits. Then I trim the comment so it still explains that a cancelled pick or capture skips the resize and leaves the earlier picture in place. I remove the cast.

Behaviour stays identical, because RESULT_CANCELED is 0. Other result codes, including custom ones, still take the same path as before. UpdateDriverProfile has the same literal check and gets the same edit. The BookLaterActivity Calendar.get(1/2/5) calls become named fields, and unused imports go. A test only needs to confirm that cancelling the picker skips processing and that a successful pick still processes.